MapKeySet, the key-set view over a persistent map, is built on the project's own hash map, trie node and key iterator types. That keeps a second persistent-collection implementation alive next to the kotlinx.collections.immutable one the code already ships, bundled under the Compose runtime. The set should run on that library's persistent hash map, end-of-chain marker and ordered-set iterator instead. It should keep the same contains, size and iteration behaviour, and its persistent-set interface should stay declared.

Today MapKeySet keeps a root, a sentinel and an app.collections.hashmap.PersistentHashMap. The static EMPTY uses TrieNode.EMPTY_NODE as both root and sentinel, along with PersistentHashMap.EMPTY. contains goes to map.containsKey, getSize reads the map's public size field, and iterator builds a MapKeyIterator from root and map. I am moving all of this onto the bundled kotlinx immutable types. The empty map now comes from ExtensionsKt.persistentHashMapOf(), cast to the implementation class PersistentHashMap. EndOfChain.INSTANCE becomes the shared empty root and sentinel, and PersistentOrderedSetIterator walks from root through the map. Size is a method call now, not a field, and containsKey goes through a java.util.Map cast. I keep the field typed as the concrete PersistentHashMap rather than the interface because the constructor and the iterator both take it.

The risky part is the iterator. An ordered-set iterator follows links stored as map values, so root must be a real key, or EndOfChain for an empty set. The map's values must also be the link objects that iterator expects. Every place that constructs MapKeySet with a non-empty map probably needs checking for this. The imported PersistentSet interface is still declared and needs no members here. Tests should pin down that EMPTY has size 0, an empty iterator and contains false. A populated set should report its size, answer contains, and iterate keys in insertion order.